The main screen's pager adapter is built with a bare `0` as its behavior argument. Nobody reading the module can tell which fragment lifecycle mode that selects. The mode should be stated explicitly so the intent is clear, without changing how the home tabs behave today.

In `MainModule`, `provideHomeSeleFragmet` builds `HomeSeleFragmet` from the activity's support fragment manager, a literal `0` and the injected list of `BaseFragment`s. `HomeSeleFragmet` probably extends `FragmentPagerAdapter`, so the middle argument is the adapter behavior flag. In androidx, `0` is the value of `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. That is the legacy mode, where pages get `setUserVisibleHint` calls and are not moved between started and resumed states. The fragments in the list may rely on that hint, so I need to keep the mode. I only want to name it.

I could switch to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, but that changes lifecycle callbacks for every tab. It would need a separate check of each fragment's visibility logic. So I use the named constant that matches the current value and add the `FragmentPagerAdapter` import. A test should pin down that the adapter still receives that behavior value and that the tab fragments still get their visibility hints as they switch.